The pot type lookups for the main pot and side pots 1 and 2 return the table's pot objects instead of the chip display panels they are meant to expose as TooltipPanel. Callers that want the on-table pot chip widget for a seat should get that widget, so highlighting and tooltips land on the right component.

Each PotType constant (MAIN_POT, SIDE_POT_1, SIDE_POT_2) overrides getPot(SeatInfo) and reaches through seat.getTable() to fetch a pot, returning it as a TooltipPanel. The table class is probably splitting the pot model from the visual chip component, so the old getMainPot and getSidePot(int) accessors either no longer return panels or are going away. Those are the wrong calls to rely on for a UI element, so each constant should call the table's chip accessors, getMainPotChip and getSidePotChip with the same index.

I keep the side-pot indices 1 and 2 exactly as they are and change nothing else in the constants. I still need to check that the table class really provides the chip accessors, that they return TooltipPanel, and that nothing else calls getPot expecting a model object. A test should confirm that each constant returns the same instance as the table's matching chip accessor for its index.